The class jobs tests are unreliable in three ways. First, the class-settings step that waits for the class badge to change from the default icon can hang until it times out. It keeps checking an image view found before the save, and the save reloads the class and rebuilds the rows. Second, the publish jobs test taps the grade and subject pickers before the page's lists have loaded. Third, after one test leaves a dialog animation running, later dialogs in the same run never close. All three should pass every time, whatever order the tests run in.

ClassJobsTest has a private static settle(). It posts a CountDownLatch countdown onto the IOHandlerService that the app registers as "srv_io_handler_network". It waits up to 10 seconds for that countdown and fails the test if it does not arrive in time. Then it idles 400 ms. That amounts to "wait for every load asked for so far". PublishJobsTest needs the same wait: after tapping the school, the grade and subject pickers show lists the page loads when it opens. So settle() should live in AppTestSupport as a public static method, and both test classes should import it statically. Once it moves, ClassJobsTest no longer needs its imports of App, IOHandlerService, CountDownLatch, TimeUnit and assertTrue. The support class takes those over.

The badge wait in the class settings step is the real bug. Right now I look up the ImageView under the "班徽" row once and then poll its drawable until the resource id differs from icon_class_default. The save reloads the class and builds the rows anew, so the view I hold is probably detached and never updated. The condition can stay false until waitUntil fails. The fix is to resolve the view inside the lambda: find the text in top(), take its parent, find R.id.iv_image, and check the drawable's getCreatedFromResId() on every poll. I will add a short comment explaining why the lookup happens each time. Otherwise someone may "simplify" it back into a local variable.

The dialog hang is a separate problem in AppTestSupport.startApp. Robolectric empties the main looper after each test. If a nineoldandroids ValueAnimator from an earlier test's dialog is still registered, it never receives its next frame. The library then does not schedule frames for new animations while the old one is still listed, so dialogs in later tests never finish closing. Calling ValueAnimator.clearAllAnimations() before building the activity resets that state for each test. I prefer this to per-test teardown because every test already goes through startApp. A comment there should state the cause, since the call looks arbitrary otherwise.

For edge cases: settle only covers work already posted to the network handler. In PublishJobsTest, the call has to come after the school is tapped and before tapping ll_class. If it came earlier, the loads it should cover would not have been requested yet. The badge lambda can briefly find no view while the rows are being rebuilt. I need to check how waitFor treats an exception thrown inside the condition, and guard against a null if it does not retry.

The tests themselves are the check. Running the class settings test should get past the badge wait. Running the publish test should find the grade and subject lists filled. Running the whole suite in one JVM, in varied order, should show dialogs closing in later tests.